In this fragment, the parameter of connectFailed and connectEnded is named mTV. That reads like a member field and is easy to confuse with the shared device reached through Constants.INSTANCE.getMTV(). Rename it to describe what it is, matching the naming in the other cast screens, with no change in behaviour.

In this fragment, both connectFailed and connectEnded take a ConnectableDevice named mTV. The m prefix suggests a field, and both methods also work with the stored device through Constants.INSTANCE.getMTV(). So a reader can easily take the parameter for that same object. In connectFailed, the parameter is only null-checked and used for its IP address in the log line. In connectEnded, the lines here never read it. The try block works only on the stored MTV. I am naming it device, which is what the sibling cast screen and its onClickDevice handler are also moving to, so the listener callbacks read the same everywhere.

This is a rename only. The null check, the removeListener on deviceListener, the clearing of MTV and the caught NullPointerException on a repeated disconnect all stay as they are. Callers pass the argument by position, so nothing else needs to change. The parameter is now named device, so I should check that the doc comments don't still call it mTV. No new test is needed beyond confirming the build and that a failed connect still logs the device's address.